The contract settlement operation plugins carry compiler noise that gets in the way of reading and reviewing them. There are raw iterators followed by casts, casts on values that already have the right type, and a detour that copies a map's values into a throwaway list only to turn that list into an array. There is also an oddly suffixed loop variable, `param2`. The plugins should compile without raw-type warnings or redundant casts and read as plain, typed code. Behaviour must not change: contracts are still saved before the amount-update records are created, and validation messages stay as they are.

In the in-contract settle op, the batch save wraps `contractMap.values()` in a `Collection`, then copies it into a new `ArrayList` named `updateContracts`, then calls `toArray` on that list. The copy does nothing, because `toArray` works directly on the values view. After the save comes a loop over `params` whose variable is named `param2`, which is unclear since no other variable nearby is called `param`. Further down, the pay-item check walks each model's "listentry" collection with a raw `Iterator` and casts every `next()` to `DynamicObject`. It also casts `itemEntry.get(rowIndex)` to `DynamicObject`. These collections already yield `DynamicObject`, so the raw type and the casts only produce warnings and clutter.

I will pass `contractMap.values().toArray(new DynamicObject[0])` straight to `SaveServiceHelper.save`. After that, the `Collection` import is unused and goes. Some `ArrayList` use probably remains elsewhere in the file, so I will check before touching that import. I will rename `param2` to `param`, type the iterator as `Iterator<DynamicObject>`, and drop both casts. The save still runs inside the same `!contractMap.isEmpty()` guard and before the update records are written, so the ordering described in the comment holds. The `modelLoop` label, the `payitemid` comparison and the error message strings stay untouched.

The same cleanups belong in the sibling plugins. The out-contract settle op has the identical save detour plus a redundant list cast on a stream collect. The final-settle op has block-bodied lambdas that can become expression lambdas. The claim-bill op has casts on `getDynamicObject` and `getBigDecimal`. No test targets this change directly. Existing settle and audit tests should pass unchanged, and it is worth confirming that audit still saves contracts and creates one amount-update record per param.